This playlist manager service no longer matches the shared Playlist API. The loader now returns its result through `getPlaylist`. The expander is built from the playlist's `folder`, not its name. The descriptive fields are now `author` and `genre`, not `artist` and `category`. Until the service is brought in line, loading and expanding playlists cannot build, and the descriptive details may not carry over.

Right now the load path calls `loader.buildPlaylist(this)` once the loader has finished and the age check passes. It then sets the status to FRESH and tells the audio service. The expand path constructs a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies description, artist, category and metadata onto the expander before `addTracks(...).build()`. Those names belong to the old Playlist API. The sibling managers are being moved to `getPlaylist` and to `folder` as the expander's second argument, so this one has to follow.

The fix is a straight rename, with no change in behaviour. I call `getPlaylist(this)`, pass `playlist.folder`, and copy `author` and `genre` alongside `description` and `metadata`. I should confirm that Playlist really exposes `author` and `genre` and that they carry the meaning artist and category had. Otherwise I would be dropping data quietly. A test should expand a playlist and check that id, folder, description, author, genre and metadata survive, with the tracks appended. It should also check that a fresh load still ends in FRESH status.